In the grid mode of the offer history list, one entry can be open at a time. If an entry is already open and the user taps an entry in a lower row, the new entry opens at the wrong row instead of under its own. It should open at the row the tapped entry actually sits in, so the layout does not jump.

In grid mode, when an entry is extended, HistoryList currently works out extendedItemRow by dividing newExtended.getTop() by the entry's measured height plus entryMargin. The comment assumes the top from the previous layout is the item's plain grid position. That only holds when nothing above is extended. If a row above already has an extended entry, every entry below it is pushed down by that extra content. The division then lands on a later row, and the new entry opens in the wrong place.

I could subtract the height of the extended content when it sits above. That depends on measured sizes and on knowing where the old extension was, which is fragile. The entry's index already gives the collapsed grid row as i / entriesPerRow, and that does not depend on any previous layout. It also matches the single-column branch, which already uses i. I still need to confirm that i in this loop counts entries and not child views, which might include an inserted extended view.

The test will measure and lay out the list at a fixed size and record the top of an entry in the third row. It then opens an entry in the first row and relays out. The tapped entry is probably one child index further on by then. The test clicks it and asserts it ends at the recorded top.